The clip feed mishandles ads and page recreation. If an interstitial load fails, the feed keeps waiting on it, so a later load, possibly from somewhere else, pops up a surprise full-screen ad. An interstitial that finishes loading after the user has left the main screen can still be shown. A native ad held by a clip page is never released when the page goes away. A clip page that Android recreates comes back blank, without its clip. The feed should behave correctly in all four cases, and tests should hold that in place.

The feed's interstitial flow lives in HomeFragment. After enough scrolling it calls App.manager.loadInterstitial() and registers an AdLoadCallback on onAdLoadEvent. That callback removes itself only in onAdLoaded. onAdFailedToLoad only logs, so every failed interstitial leaves a listener behind. The next successful interstitial load, wherever it comes from, fires every listener still registered. The success path also checks !isDetached before showing. That flag only flips when the fragment is explicitly detached, so a HomeFragment whose activity is already destroyed still passes the check and calls requireActivity().

I make a failed load remove the callback only when the failure is for AdType.Interstitial. The event is shared across ad types, so a rewarded failure shouldn't cancel a pending interstitial wait. Dropping the listener on any failure looks simpler, but it would break that wait. On the success side I switch the guard to isAdded, which is false once the fragment is gone. The comment above the callback needs to describe both ways it removes itself. reloadVideos also needs to reset maxScrolledPosition to -1, so the scroll count starts fresh after a reload.

VideoFragment.newInstance currently sets the private video field directly. When the framework recreates the fragment, it builds it through the empty constructor and the field stays null. The field's comment already explains that a null video means setData shows an empty id and skips prepareMedia. Putting the Video into the arguments Bundle and reading it back lazily fixes this, because arguments survive recreation. That means Video has to implement java.io.Serializable. Serializable is the least intrusive choice for a plain data class; Parcelable would be more work for no clear benefit here. onDestroy releases the player but leaves currentAd alone, so I destroy it there too.

For tests, openFeed has to keep the ActivityController in a field so a test can drive pause, stop and destroy. A fragment(position) helper hands back the VideoFragment itself, and page() is built on top of it. The failed-load test turns on interstitial failures through a hook on App.manager, swipes through positions 1 to 9 so the feed presumably asks for an interstitial somewhere in that range, then turns failures off and loads one directly. Nothing should be shown. The closed-screen test holds loads, swipes, destroys the activity, then releases the held load and expects no shown ads. Both rely on setFailing and setHoldingLoads on the test ad manager, and I still need to check those hooks exist or add them.

The native ad test puts a stub NativeAd subclass into the first page's currentAd and checks that destroying the activity calls its destroy. That needs currentAd to be assignable from the test, which I need to confirm. The recreation test hosts a bare VideoFragment for clip "7" in a plain AppCompatActivity, sets the app's theme, recreates the activity, and checks that videoIdTv still reads "7". A bare host keeps this independent of the navigation graph.

Edge cases: the bounded idle with a false predicate is deliberate, so the stray callbacks get time to misfire if they still exist. Passing the ad type to the failure check matters because other ad types share the same event. And the lazy video is read only after the fragment has its arguments, which holds for every lifecycle callback.